In the test host, `settle()` idles the looper for the given time only once, at the start. An activity it launches partway through gets only quick idles, so its delayed work, such as timed navigation or a deferred network call, never runs. Tests then see half-finished screens. Each newly launched activity should get the same idle time before `settle()` reports the app as quiet.

Today `settle()` calls `looper.idleFor(time)` once. It then loops up to 50 times. Each pass idles, drops finishing activities and launches any started intents. After that it waits for background work, idles again, and returns as soon as no activity or service is pending. So an activity launched in the loop only gets `looper.idle()`. Anything it posts with a delay, like a splash timeout or a debounced submit, is left pending when we return. This is probably why some form-flow tests were worded loosely.

I will keep a `launched` flag. It is set whenever the loop starts activities. When the queue looks empty but something was launched since the last timed idle, I clear the flag, call `idleFor(time)` again and keep looping instead of returning. That way a chain of launches each gets its own time, and the 50-pass limit still stops runaway loops. Doing the timed idle inside `launch()` would be a different design: it would also fire for direct `host.launch` calls from tests, which is unwanted. Tests should then be able to assert exact results, for example a single FCM user registration, and check that a form with a missing field sends nothing.